In the follow menu dialog, the local variable that holds the chat user built for a private chat is named `user1`. That name is unclear and sits right next to `user`, the profile user it is built from. It should have a name that says what it is, so the code reads clearly, with behaviour unchanged.

Right now the click handler in FollowMenuDialog builds an XTChatUser from the numeric id of `user` and from `storeName`. It sets the avatar to the file name of the thumbnail URL. If the chat connection isn't authenticated it shows a generic error toast and returns. Otherwise it passes the object to PrivateChatFragment.newInstance, dismisses, and pushes the fragment. The object is called `user1`, which makes it look like a second copy of `user` instead of a different type. I'll rename it to `chatUser`, which matches its type and its role. I'm not extracting a helper or restructuring the try block, because the goal is readability only.

The name appears in three places: the construction, the setVelvetorAvatar call, and the newInstance argument. All three have to change together. Nothing outside the method can see this local, so no other code is affected. The same cleanup of vague names (`b1`, `d1`/`d2`, `categoryViewHolder`, `password`) is happening in sibling view holders and adapters. Since behaviour is identical, no new test is needed. The existing flow, showing an error toast when not authenticated and opening the chat otherwise, just has to keep compiling and behaving the same.